Autoplaying videos in the feed misbehave in several ways. YouTube rows often fail to play because the player is handed the full URL instead of a video id. After a row is scrolled away, its ExoPlayer fragment can be left detached and never rebuilt. Some rebuilt fragments never report playback errors back to the binder. The error fallback fragment is never torn down when a row is released. Any failure during binding vanishes without a trace. I want every row to play reliably and to clean up after itself, and I want bind failures to be visible in the logs.

Today the YouTube initialization callbacks in this binder call youTubePlayer.loadVideo(videoUrl) directly. The nearby comment even admits that loadVideo expects a video id. It also notes that the typed overloads first extract the id with Util.extractVideoCodeFromYoutubeUrl. So when the stored value is a full URL, the player gets something it cannot resolve. The fix is to pass Util.extractVideoCodeFromYoutubeUrl(videoUrl) in every initialization success callback, since that matches what the other overloads already do. I should probably check that the helper returns the input unchanged when it is already a bare id, because some callers may store ids rather than URLs.

The fragments are kept in shared fields. The binder builds a fresh ExoPlayerViewFragment only when webViewFragment == null (or localWebViewFrag == null for the fallback path). If another row has detached the instance but not nulled it, the binder reuses a dead fragment. Its arguments still carry the old height and URL. I'll widen each of those guards to "null or not isAdded()". An added instance still falls through to the existing remove-and-rebuild logic, so this only changes the detached case. A simpler option would be to always rebuild, but that would also throw away a live fragment that the later isAdded() branch handles on purpose.

In the typed bind path, the instance rebuilt after a removal never gets setErrorCallback(this). The comment there even says it is not registered. That means errorVideo never fires for that row, and the fallback never kicks in. I'll register the callback on that rebuilt instance too, and update the comment so it no longer says only one is registered.

The release routine detaches the ExoPlayer fragment or the YouTube fragment, but never localWebViewFrag. I'll add a third branch that removes it through iFragmentManager when it is added, then nulls the field, following the same pattern as the other branches. The container views are still cleared either way.

Every outer catch (Exception e) is empty, and the comments describe it swallowing things like a null type after the container has already been emptied. I'll log with Log.e(TAG, "Video bind failed", e). TAG needs a look to confirm it exists in this class. The comments that say "swallows" or "stays silent" need rewording. I'm also dropping the ExoPlayer setup in one bind method, where a bandwidth meter and track selector are created as locals, and a PlayerView and SimpleExoPlayer are created and stored in fields. The comment there says only the static fragments actually get attached, so those objects are built and never attached anywhere. I'll remove those fields and the now-unused imports, after confirming nothing else in the file reads videoPlayer or videoSurfaceView.

Tests should check a few things. A YouTube bind with a full URL should call loadVideo with the extracted id. Binding after a fragment was detached without being nulled should produce a new fragment carrying the new arguments. Both newly built ExoPlayer fragments in the typed path should have their error callback set. Releasing a row that shows the fallback fragment should remove it and null the field. An exception inside bind should now be logged rather than lost.